The teacher-app tests run against a fake backend whose data is English placeholder text: activity names like "Number line - discussion", student names like "Zhang Wei", textbooks like "Math grade7 vol.2". The app itself is Chinese. Its own labels, such as "课堂活动：" and "文字作答", sit right next to English content, so screens in the tests do not look like what real teachers see. The sample data should be realistic Chinese content, and the tests should expect those strings.

Right now the student-answer-details test opens the activity row labelled "课堂活动：Number line - discussion". It looks for the student row "Zhang Wei  2号", marks it correct, and checks that "100%" shows in correctCont. It then taps the written answer "Three units left of zero." and asserts that the DetailsActivity title is "文字作答" and that answerText holds that same English sentence. The activity name, the student name and the answer text come from the backend fixtures, not from the app. Once the fixtures switch to Chinese, the English strings no longer match anything.

I'm changing the data, not the test logic. The steps stay the same: the "forward" and "correct" buttons, the "1/3" count, the missing "播放视频" button, and the flow through TaskWaitForActivity and SubjectProcessActivity. Only the strings that echo fixture content change. These become "数轴 讨论", "张伟  2号", and "在原点左边3个单位长度处。". The Chinese activity name must keep the same "课堂活动：" prefix the app adds. The row label must keep the two spaces before "2号", because the row text appears to be built from the name plus the seat number.

This has to change together across the other tests that read the same fixtures. ExamAnalysisTest covers exam names, the "李明,82" CSV row, and the student name. TextbookTest covers textbook and chapter titles, and its search keyword becomes "小测", so the filtered results still match. TeacherHomeTest and PublishPracticeTest change the same way. The fixture files also need to be checked so that every name is consistent across them. The answer text must be the exact string both tapped and asserted, including the full-width period.